Several value classes in com.talrinex.internal, SduiSlideButton among them, build equals and toString on small helper classes in an `unnamed` package: CompareUtils for null-safe field comparison, and MessageBuilder2 plus StringBuilderFinisher for assembling the "ClassName(field=value, ...)" string. These helpers have opaque names and unclear contracts. Each reader has to check what they do before trusting equality or log output. We want these classes to rely only on the standard Kotlin runtime and JDK facilities, with equality semantics and toString output kept as they are today.

SduiSlideButton's equals first short-circuits on identity. Otherwise it requires obj to be a SduiSlideButton and compares nine fields with CompareUtils.equalsNullSafe: text, disabledText, action, trackColor, thumbColor, textColor, requiredValueKey, style and elementId. toString copies the fields into locals. It opens a StringBuilder through MessageBuilder2.begin with the prefix, text, ", disabledText=", disabledText and ", action=". It appends the remaining labels and values directly, then hands off to StringBuilderFinisher.finish with elementId and ")". The names imply null-tolerant equality and "append these, then toString", but nothing in this file confirms it. That uncertainty is the problem.

The right replacement for the comparison is kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equality check, true when both sides are null and otherwise delegating to equals, and the file already depends on the Kotlin serialization runtime. For toString I plan to write the StringBuilder chain inline: `new StringBuilder(prefix).append(text).append(", disabledText=").append(disabledText).append(", action=")`, the existing sequence of appends, and then `append(elementId).append(")").toString()` at the end. I could have kept a single shared helper with a clearer name, but an inline chain is what the rest of the class already does for the middle fields. It leaves nothing to look up. I'll make the same swap in TriggerSheetOfferLogo, TriggerPortalTheme, CacheIdentity, SduiInstructionStep and TriggerAppText. TriggerAppText also moves from CollectionUtils2.toList to CollectionsKt.toList. JsonObjectBuilder stays for now.

For edge cases, nulls matter most. StringBuilder.append(Object) and append(String) print "null" for null values, so a null field should still render as "null". That assumes the old helpers did the same, which I should confirm in their source before I delete them. If MessageBuilder2.begin special-cased nulls, the output would change. areEqual on two null fields must give true, and a null against a non-null must give false without throwing. Field order, separators and the closing parenthesis must stay exactly as they are, since logs or snapshot tests may match on them. After the migration I still need to search the project for any remaining callers of CompareUtils, MessageBuilder2 and StringBuilderFinisher, because other unseen files are being converted too.

Tests should pin down toString output for a fully populated SduiSlideButton and for one with nullable fields set to null, checking the exact string. They should also check that equals is reflexive, treats two instances with matching null fields as equal, and returns false when any single field differs, including a difference in elementId, the last field.